The banners screen no longer compiles against the shared base view model, which now exposes the shimmer flag differently from how this view model calls it. It should build again with the banner shimmer behaving exactly as before: on while loading, off once banners arrive.

Right now loadContentBannerApi calls isVisibleShimmer() as a function in two places. It turns the shimmer on before the request, then turns it off only when the returned contents are non-empty, after which initTimer starts the auto slide. The shared base view model probably now exposes the shimmer flag (and isLoading) as a property rather than a function, so those calls no longer resolve. The fix is to read it as a property and call update on it, with no other behaviour change. An empty list or an error still leaves the shimmer running, and the unused local list stays as it is.

The same rename reaches every consumer. OrderTabFragment, BannersFragment and NewsAndDealsActivity observe the flag, and their call sites need the same change alongside the other base API adjustments. A test should pin down that the flag is true after the load starts, becomes false only for a non-empty result, and stays true for an empty one.